The merchant app's end-to-end tests cover the deals and the calls-by-deal flows, but several user-facing screens have no coverage. Nothing checks that the reports tab and the per-deal statistics, payouts report and prolong pages open the right address with the auth cookie set and the current partner handed to the page. Nothing checks the calls tab's total, its type and deal filters (including archived deals), or the call dialog's call-back and recording playback. I want tests for these so that a regression in login-dependent pages or call handling is caught before release.

The existing tests sign in through `signedInMain()`, click through the main activity, and read list rows with the `rows()` helper. That helper measures and lays out the RecyclerView at a fixed 1080 by 20000 size, then collects each view holder's item view. The new tests call it several times on the same list as its contents change: after a filter chip is tapped, or after the archive toggle expands the deals filter. Because the size specs never change between calls, the list is probably not marked as needing layout, so the second pass could be skipped and leave stale or missing view holders. Calling `requestLayout()` first makes each call a fresh layout. Existing callers only gain from this.

For the web pages, each page needs two things. The first is the `auth_access` cookie for the URL in `R.string.cookies_url`. The second is a `localStorage.setItem('currentPartner', …)` script run when the page starts. I put this in one helper, `assertWebPage`, which returns the loaded URL so the caller can compare addresses. Robolectric's WebView does not fire client callbacks by itself, so the helper calls `onPageStarted` on the shadow's `webViewClient` with the last loaded URL. It then reads `lastEvaluatedJavascript`. The argument is a JSON string literal that contains serialized JSON. Wrapping it in brackets and parsing it as a `JSONArray` decodes the literal. A second parse as a `JSONObject` gives the partner, and I compare its id, title and platform together in one string.

The reports tab hosts its WebView inside the main activity. The statistics button and the payouts-report and prolong menu items start separate activities instead. For those I capture each started intent and build the target class with `Robolectric.buildActivity`. Before each one I clear all cookies. Otherwise a cookie left over from the main activity would let a page pass without setting its own. I could test the URL builders directly, but driving the real screens is how the rest of this class works, and it also exercises the cookie and script wiring. The expected addresses cover two hosts, because the payouts report comes from a different base than the other pages.

The calls list test switches to the calls tab and waits for three entries. It checks the ordering by date and the count text, including the singular "1 call" form. Each type chip (missed, incoming, outgoing) should narrow the list to one known call, and "all" should restore it. The deal filter is the trickier edge. The first view shows active deals and a "Show archive" row. Picking a deal closes the filter layout and filters the calls. Reopening it and expanding the archive should reveal an archived deal at the next position, and picking that deal filters to its own call.

For the dialog, a missed call should show "Missed call", hide the player, and have call-back start an `ACTION_DIAL` intent for the caller's number. For a recorded incoming call, ShadowMediaPlayer needs media info registered for the recording's data source, or preparing it fails. With a 95,000 ms duration the total should read "1:35". Pressing play should leave `player.isPlaying` true. The test accesses `binding` and `player` on `CallDialog`, so their visibility from the test still needs a look.

These tests depend on the fake backend returning three calls on two dates, deals 101 to 103 as active and 104 as archived, and a partner "Салон «Лотос»". That fixture data needs confirming rather than assuming. The new imports are the only other change this file needs.